When a remote COM call fails, the error Source and Description strings unmarshalled from the reply carry a trailing NUL character. That junk reaches exception messages and logs, and it breaks string comparisons. Callers should get clean text with no embedded NULs.

In the StdObjRef unmarshalling code, after each "Marker?" u_int32 indicator, I read Source and Description with readBSTR and store them as they come. The sender counts the terminating NUL as part of the BSTR's length, so readBSTR returns it inside the Java string. That is why the text shows a stray \0 at the end.

The narrow fix is to strip NULs at these two call sites by calling replace("\0", "") on the readBSTR result. Changing readBSTR itself would touch every BSTR in the protocol, and some of those may legitimately hold NULs. Removing every NUL rather than only a trailing one is fine for human-readable error text. A reply that leaves the field absent (indicator 0) keeps source and desc untouched. HelpFile probably has the same issue and still needs a look. A test should feed a NUL-terminated Source and Description and check that the strings come back exact, with no \0 left.